The product detail screen subscribes to its view model's products, loading state and error streams through a cryptically named method, `h`. This makes loadInitialData hard to read and maintain. The subscriptions should use the readable, conventional lifecycle-aware observe call, with unchanged behaviour.

In loadInitialData, CatalogProductDetailActivity registers three lifecycle-bound observers on the view model: products go to showProducts, the products state goes to updateProductsState, and the error string goes to logMessage. Each one is registered through a method called `h`. What `h` means is unclear, and nobody reading the activity can tell that these are lifecycle-scoped subscriptions. The same pattern is being cleaned up in other activities. The notification screen's streams and connectivity observer move to `observe`, and another activity replaces an opaque disposable type and its `e()` call with CompositeDisposable and `dispose()`.

I'm renaming the calls to `observe(this, ...)` and keeping the same lifecycle owner and the same lambdas. That matches the other screens and the standard LiveData API. The comment that errors only reach the log stays true, since logMessage is still the only error handler. I still need to confirm that these view model fields really expose `observe` with this signature. A test should check that emissions still reach showProducts and updateProductsState and that errors are only logged.